Several fields and methods in MainActivity have names that hide what they hold or do. The worst is the media store column for a file's display name, which is called MAIN_ACTIVITY_CLASS. It looks like a class name but is used as a column in queries, sort orders and content values. These members should be renamed to say what they mean, with no change in behaviour, so the track loading and rename code reads correctly.

Right now TrackLoaderViewModel builds its PROJECTION from MainActivity.MAIN_ACTIVITY_CLASS, which holds "_display_name". It also reads the title column index through that name and sorts the query with it plus " ASC". RenameTrackCoroutine writes the new file name into ContentValues under the same constant. Nothing is wrong at runtime, but the name suggests a class reference, and that makes the loader look broken to anyone reading it. It also sits right next to titleColumn, which is already named after its column. So I'm renaming it to displayNameColumn and keeping the "_display_name" value exactly as it is. Keeping the value matters because the projection, the cursor lookup and the sort clause all have to keep agreeing on the same column.

While I'm in MainActivity I also rename the other misleading members. stkLswEnabled becomes sideSwipeLocked, pendingFlag becomes askNotificationPermission, and uiTask becomes recorderConnection. refreshFragment becomes navigateUp and runBackgroundTask becomes updateGainsFile. Every reference has to follow, including the listeners, coroutines and Kotlin fragments. The "stk_lsw" preference key stays the same so saved settings still load.

This is a pure rename, so the build itself is the main check. A test could assert that the loader's PROJECTION still contains "_display_name" and that track titles fall back the same way as before.